When a viewer opens the red packet send dialog in one anchor's room and later moves to another anchor's room, a red packet sent from the second room is still filed under the first room and anchor. The viewer's send history then names the wrong anchor, and the intended anchor never receives the packet. The same manager should stay usable across rooms, and each send should go to the room and anchor of the most recent dialog opening. This matters because viewers pay real gold for these packets.

One `RedPacketsManager` lives across room changes, and each opening of the send dialog goes through `showSendDialog` with the room id, the anchor id and two flags. The symptom points to the manager holding on to the ids from the first call. Probably the dialog, or the click handler on `red_packets_send_btn`, is built once and captures the room and anchor in effect at that time, so later calls with new ids reuse it unchanged. This needs checking, but it is the likely cause.

I see two possible fixes: rebuild the dialog on every call, or keep reusing it and refresh the current room and anchor on each call so the send handler reads them when the user clicks. I prefer the second option, where the handler reads fields at click time, because any stale capture, including the "room" packet type, the count and the money inputs, then picks up the latest values. Rebuilding is also acceptable if dialog state is cheap to recreate. The two flags passed to `showSendDialog` need the same treatment as the ids.

The test covers the real user path. It logs in with a 5000 gold balance and opens the dialog for room 30001 with anchor 10001. It dismisses that dialog and opens it again for room 30002 with anchor 10002. It then selects the room packet, enters count 2 and money 1000, and sends. After waiting for `onPacketSent`, it queries the U36 send record for the year from `formatYear` and checks that the first entry names "Anchor Lin", not the first anchor.